Three small faults need fixing and pinning down in the tab tests.

First, opening the expanded player before anything has been queued and tapping its overflow or favorite star can crash the app, because both assume there is a current song. With an empty queue these taps should simply do nothing.

Second, un-starring a song from the player can leave it in the Favorite tab if the song also sits in a playlist with its favorite flag set. Un-starring should always take it off the list.

Third, the category queries leave database cursors open.

In MainActivity, the overflow button's listener passes `Constant.item_radio.get(Constant.position)` straight to `showBottomSheetDialog`. The star's listener checks only `Tools.isConnect` before it does the same lookup. When the queue is empty, either tap throws on the list access. I'll guard both listeners with a size check on `Constant.item_radio`. For the star, the check goes next to the connectivity test, and I'll update the comment above it to say that an empty queue also makes taps do nothing. Returning early is better than defaulting to some song, because there is nothing meaningful to show or favorite.

The favorite problem is in `DbSong.removeFromFavorite`. It deletes only the row whose playlist id is "0". Its own comment says any favorite flag on that song's playlist rows survives, so the favorite list probably still picks the song up through one of those rows. Deleting the playlist rows would wrongly take the song out of the user's playlists. Instead, after the delete, I'll set `KEY_FAVORITE` to "0` on every remaining row with that id, so the song stays in its playlists but leaves the favorite list.

For the cursors, `DbLabel`'s category query never closes its cursor, and several list builders in `DbSong`, `DbPlaylist` and `DbRewarded` have the same pattern. Each gets a `cursor.close()` before it returns. Separately, `FragmentCategory` only ever shows its empty view and never hides it again. I'm adding an else branch so the view is hidden when items exist.

The tests should pin all of this down. For cursors, I'll write a helper that counts Robolectric CloseGuard reports whose message mentions `AbstractCursor.close` and whose stack trace passes through a given class. In the test that opens the start screen and the category grid, that count for `DbLabel` should be zero.

For the player, the existing favorite test needs three additions:
- Clear `Constant.item_radio` before launching. It is static and probably leaks across tests, so clearing it is what makes the queue genuinely empty.
- Open the panel, tap overflow and star, and assert there is no latest dialog and the favorite list is empty.
- After the existing add-then-remove round, tap the star again to re-favorite, add the same song to playlist "7" with `addToPlaylist`, and flag it with `updateToFavorite`. Then tap the star once more and assert that both the favorite list and the favorites adapter are empty. I'm assuming `updateToFavorite` flags every row with that id; I still need to check that, otherwise the scenario doesn't reproduce the leftover flag.